The RAM scan loop does wasted work every pass. It queries the activity manager into a MemoryInfo object it never reads, and it calls getBaseContext() and discards the result. The constructor parameter is also oddly named. Please tidy this so each scan does only the work that feeds the displayed totals.

While service.running holds, the loop in RamScanThread.run() calls service.getBaseContext() and discards the result. It fills a fresh ActivityManager.MemoryInfo through service.activityManager.getMemoryInfo() and never reads it. Between those two steps it sets totalMemory from MemoryInfoUtils.getTotalMemory(), and after them it sets availableMemory from MemoryInfoUtils.getAvailableMemory(service.getBaseContext()) and sends message 100 to the handler. The discarded call and the unread MemoryInfo cost a system query and an allocation on every iteration and change nothing that is stored. I'll drop both rather than try to use the MemoryInfo, since MemoryInfoUtils already supplies both values.

I'll also rename the constructor parameter from service1 to service and assign this.service. RamScanHandler has the same pattern, so it gets the same rename for consistency. Once the loop stops using service.activityManager, the field may have no readers left, and I still need to check that. A test should confirm that each pass still sets totalMemory and availableMemory and sends message 100, and that the loop still exits once running becomes false.